The attention/subscription screens fetch the application context from two places. Some call AppContextHolder.getContext(), others AppContextHolder.getAppContext(), and the app class NewsApplication sits alongside both. We want every call site in the attention module to get its context from NewsApplication.getContext(). That covers the cold-start subscribe page, the my-attention list, the attention news feed, the follow button and the detail bar. Having a single accessor makes it clear which context analytics and image loading receive. It also clears the way for the holder class to be retired later. Statistics behaviour must not change.

In AttentionInitFragment, every EventStatistics call goes through AppContextHolder.getContext(). That covers the finish button, the cold-start subscribe count, the search bar click, and the two events fired in the follow onSuccess callback. Sibling classes in the module do not all agree. MyAttentionFragment, AttentionButton and AttentionDetailBar call AppContextHolder.getAppContext(), while AttentionNewsFragment uses getContext(). Nothing here needs anything beyond an application-scoped Context. Two accessor names on a holder, plus the application class, is just drift. I want NewsApplication.getContext() as the one entry point.

The other option would be to keep AppContextHolder and make all callers use one of its methods. But that keeps an extra indirection alive, and it still leaves open whether it always hands back the same object as the application. Calling NewsApplication directly makes the source plain. In this file the change is mechanical: swap the import for com.baidu.news.NewsApplication and replace each AppContextHolder.getContext() argument. The event IDs, the Chinese descriptions, and the extra "location"/"关注tab" parameters must stay exactly as they are. The same goes for the count logic, where selectBeansSize and responseBeanSize default to 1 and take the list size only when the list is non-null and non-empty. The submitFollow flow and the rule that only onSuccess ends the cold start also stay as they are.

Two edge cases need checking. First, NewsApplication.getContext() must be valid wherever these callbacks can run. The follow onSuccess callback is asynchronous, so it can fire after the fragment detaches. That is exactly why an application context rather than getActivity() is used there, and the new accessor must keep that property. It probably returns a static instance set in onCreate, but I should confirm it is non-null before any fragment is created. Second, if it returns something other than what getAppContext() and getContext() returned, ImageLoader.getInstance in AttentionDetailBar and WrapContentLinearLayoutManager in AttentionNewsFragment could behave differently. Both should be fine with an application context.

Beyond this file, every remaining reference to AppContextHolder in the module has to be moved over, including those in files I have not yet opened. After that, a project-wide search decides whether the holder can be deleted. For tests, I would pin down that the finish click still reports SUBSCRIBE_Finishbutton_Click and SUBSCRIBE_Cold_subButton_Click with a count of 1 for an empty selection and N for N selected beans. A follow success should still report SUBSCRIBE_Main_Click and SUBSCRIBE_Cold_Realsub_Click with the same floor of 1. In all of these, the context passed should be the application context.